The rich push notification service still builds against the old Android support library and the old RxJava 2 packages. It calls those libraries through single-letter names such as `z.d`, `a`, `b` and `e`, and through a project helper for creating observables. Its imports no longer fit the AndroidX and RxJava 3 setup the app is moving to, and the code is very hard to read or review.

The service should compile against AndroidX and RxJava 3 and read in the libraries' normal vocabulary. It must keep its current behaviour:

- the image downloads off the main thread;
- the notification uses a big-picture or big-text style;
- the notification uses the same fixed id;
- cleanup on destroy works as it does now.

Today the service reads an image URL from the push intent. If the URL is non-empty, it subscribes to `loadBitmap`, which opens an `HttpURLConnection`, decodes the stream into a `Bitmap`, emits it and completes. The emission probably happens on an I/O scheduler, and the result is observed on the main thread. Both the success and error consumers clear `imageSubscription` before calling `postNotification`, because that method ends with `stopSelf`, and `onDestroy` disposes any subscription still pending. `postNotification` builds a notification with an icon, title, text, auto-cancel, defaults value 3 and a content intent. It adds a big-picture style with the message as summary when a bitmap exists, otherwise a big-text style, and posts it under id 1001.

The problem is that all of this goes through `android.support.v4.app.z` and `io.reactivex` types whose names are unclear. It is hard to tell that `z.b` is the big-picture style, or that `.a(true)` is auto-cancel, or that `imageSubscription.c()` is a dispose. The rest of the app is moving to `androidx.core.app.NotificationCompat` and `io.reactivex.rxjava3`, so these references will not compile once the old artifacts are dropped.

I will map each call to its named equivalent rather than rewrite the flow:

- `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults(3)` and `setContentIntent`;
- `BigPictureStyle.bigPicture` with `setSummaryText`, and `BigTextStyle.bigText`;
- `build()` in place of the final `a()`;
- on the Rx side, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with two `Consumer`s, `Disposable.dispose()`, and `subscribeOn(Schedulers.io())`.

Keeping the same structure means the threading and the ordering around `stopSelf` stay exactly as they are. I am deliberately not adding notification channels or switching to the two-argument builder constructor here. That would change runtime behaviour and deserves its own change. The single-argument constructor still compiles, even if it is deprecated.

I will drop the project's `ObservableFactory` helper and call `Observable.create` with an `ObservableOnSubscribe` directly. It is unclear what the wrapper added beyond creation. If it did anything extra, such as error handling, that needs a look before I remove it. Other callers of it in the project probably need the same treatment, or the helper has to be ported to RxJava 3.

There are a few edge cases. `BitmapFactory.decodeStream` can return null. RxJava 3 does not allow `onNext(null)` and turns it into an error. That routes into the error consumer, which per its comment still posts the notification without an image, so the user still gets a notification. An exception thrown inside `subscribe` likewise reaches the error consumer. Declaring `throws Exception` on `accept` is narrower than RxJava 3's `throws Throwable`, which is allowed. The input stream and connection are not closed today, and that stays as is for this migration.

Beyond this file, the GCM listener service gets the same `NotificationCompat` renaming. The build configuration probably needs the AndroidX core, RxJava 3 and RxAndroid 3 dependencies in place of the old ones. A test should pin down several things:

- with a bitmap, the posted notification carries a big-picture style with the message as summary;
- without a bitmap, or on a failed download, it carries a big-text style with the message;
- the id stays 1001 with auto-cancel set;
- destroying the service before the download finishes disposes the subscription and posts nothing.